Tapping the firmware-update notification for a non-Beat band opens the older update screen, not the current one. It should open the current update screen with the notification's extras, so the user lands on the screen that updates the band the notification refers to.

In DFUNotificationActivity, the non-Beat branch builds its intent for DfuActivity from the updatefirmware package, while the Beat branch uses DFUBeatActivity. The current update screen is DFUActivity. I'll point that branch at DFUActivity and drop the now-unused DfuActivity import. DFUActivity's import still needs a look, in case it lives in another package. The extras are still copied unchanged, so the device address travels with them.

On the receiving side, DFUActivity reads EXTRA_DEVICE_ADDRESS when extras exist. It also needs to handle launches without an address, such as from Home or the band settings: if mSelectedDevice is still null and the connection state is 2, it falls back to the currently connected band's MAC. It also shows its dialog only when not finishing. A test should check that tapping the notification for a non-Beat band opens DFUActivity with the address extra intact. It should also check that a launch without extras still selects the connected band.